The presenter for foreign-resident identity checks decides how to react to a failed check by comparing the API return code against bare numbers: 10100952, 10100856 and 10100889. Nothing in the code says what those numbers mean apart from the comments beside them, and the same codes can drift out of step with the response model they belong to. Each of these checks should name the condition it handles, such as a repeated uniform ID, a blacklisted ID or a failed name verification. The presenter should keep behaving exactly as it does today.

Right now the error handler in AuthIdentityForeignerPagePresenter reads responseData?.rtnCode and branches on three literal values. For 10100952 it shows an alert whose button finishes the activity. For 10100856 the alert logs out of the SDK. For 10100889 it keeps the rejected name so the warning and the locked button stay until the name changes. Every other failure goes to the shared API error handler. The logic is fine. The problem is that these magic numbers live only in the presenter, so a reader has to guess what each one means. The same kind of bare-number check is spread across other presenters and view models too.

I want to replace each literal with a named constant on the response model, here ResCheckAuthForeigner: RtnCodeUniformIDRepeat, RtnCodeUniformIDBlackList and RtnCodeVerifyP55Fail. That keeps the meaning of the codes with the type that declares them, and matches how the other call sites are being converted, for example ResCheckAccountStatus and ResSendAuthSMS. I prefer this over a private constant block in the presenter, because other screens calling the same API would still end up duplicating the numbers. I need to add an import for ResCheckAuthForeigner and make sure the constants exist on that class with exactly the old values. Any mismatch would silently send that code to the generic handler.

The comparisons stay equality checks against a nullable rtnCode, so a null response still falls through to the default branch. A test should feed each of the three codes and check the right branch: finish, logout or the name-lock path. It should also check that some other code still reaches the shared error handler.